Several code-built activities, this one included, give their root LinearLayout generic layout params after attaching it with setContentView. The content container it sits in probably expects its own FrameLayout params, so layout can fail. The root should still fill the window.

Right now onCreate attaches a fresh LinearLayout with setContentView and then replaces its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content parent is probably a FrameLayout. A FrameLayout measures its children as margin-aware, so a child holding base params likely hits a ClassCastException during the first measure pass. I'll swap in FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size request doesn't change. I'm using the fully qualified android.widget.FrameLayout name because this file probably doesn't import FrameLayout. The other option is to drop the setLayoutParams call and rely on the defaults that setContentView assigns. I'd rather keep the explicit full-window request, as the sibling activities do.

The same fix goes into the other code-built activities. Each one also gains an import of BackgroundDrawable5, and I'm adding it here too. Whether this file actually uses it still needs a look. A test should launch the activity, confirm layout finishes without throwing, and check that the root's params are FrameLayout params and that it spans the window.